When I switch to an FAQ category that ends up showing the no-data view, the previous category's list can stay visible beside it. This only works out on one failure path. Whenever the no-data view appears, the old list should be hidden so the screen isn't contradictory.

Right now the only place that hides `tabsContentView` is the FAQ-list request failure callback. After it sets `TAG_REQ_FAQLIST`, calls `checkReqStatus()` and `showNodataView()`, it posts its own `runOnUiThread` runnable to set the list GONE. `showNodataView()` itself only makes `nodataView` visible when it isn't already shown. So any other caller of `showNodataView()` probably leaves the previous category's list on screen, and the fix depends on each caller remembering it. I'd rather make hiding the list part of showing the no-data state.

So I'll hide `tabsContentView` inside the UI-thread block of `showNodataView()`, outside the `isShown()` check so it runs every time. Then I'll drop the separate runnable from the failure callback, since it would now be redundant. One thing still needs a look: whatever path shows data again has to make `tabsContentView` VISIBLE, or a later successful category would stay blank. A test should load a category with content, then switch to one that takes a no-data path other than the list failure. It should assert that `nodataView` is VISIBLE and `tabsContentView` is GONE.